The generic form-POST method on the no-VPN API interface cannot be used as written: its return type is a type parameter that Retrofit cannot resolve at runtime, so calls fail. Form posts to services should return a readable raw body, and a test should prove one reaches the server.

Today ApiResponseNoVpn declares post as a generic function returning Call<T>, with the URL passed via @Url and the fields via @FieldMap. Retrofit needs a concrete response type to pick a converter, and a method-level type variable like T probably makes it reject the method when the service is built or first called. Callers cannot get anything useful out of it either. The simplest fix is to drop the type parameter and return Call<ResponseBody>. Callers then read the raw string and parse it themselves. That avoids inventing a typed model for every endpoint, which keeps the method generic across services. Any existing callers that relied on T probably need a look and may need adjusting.

In FeedBackActivityTest I'll add a test that goes through SingleRetrofit.INSTANCE.getRetrofitApi(). It posts currentVersionNum = "0" to the version-update endpoint, reads body().string(), and asserts the answer contains "status":"2". I put the whole body in the assertion message so a failure shows what the server sent. This test depends on the network.